The field names in ArtworkContractViewModel do not say what the fields hold. The Navigator sits in `textStyleFilter`, the ItemKeys feature set in `resultHandler`, the error-message StateHandle in `requestOptions`, and the repository in `contractRepository`. Every caller that reads them is hard to follow. These properties should be renamed to say what they are, and should match the names sibling view models already use. Behaviour must not change.

The view model takes a VacancyRepository, a PreferenceStore, a Navigator and an ItemKeys. It also builds a StateHandle from the assets through StateHandleFactory.create. That handle is passed to ApiCalls.request as its last argument, and StepFlagCoroutine calls resolve("F-201") on it to build an error message. So it is an error-message source, not request options. `textStyleFilter` is used for its `history` and is handed to SessionData.update, so it is the navigator. `resultHandler` is read for its `keys` to check FeatureFlag.ARTE_SALVAR, so it holds feature flags. I am renaming these to `repository`, `navigator`, `features` and `errors`. The other view models in ApiCallLambda already expose `repository`, so that branch can use one name everywhere. AdEditorViewModel has the same misleading `requestOptions` field, and I am renaming it to `errors` too, for consistency.

This is a pure rename. Types, constructor order, endpoints and parameters stay the same. The remaining work is updating every reader: StepFlagCoroutine, ExecutionGate, ApiCallLambda and AdImprovementLambda. I still need to search the project for any other access to the old names, including reflective or string-based access. A compile plus the existing view-model tests should be enough. A useful check is that a missing ARTE_SALVAR flag still sets the state flag, and that an F-201 failure still surfaces its message.